In `frameWithCircle`, the pixel size used for both the loaded resource image and the circle mask is held in a variable called `temp`. The name hides that it is the side of the 150 dp square. It should be named for what it holds so the masking code reads clearly, with no change in behaviour.

Today `frameWithCircle` converts 150 dp to pixels with `ViewUtils.dpToPx` and stores the result in `temp`. It then uses that value as both width and height twice. The first use is when it loads the scaled resource bitmap through `BitmapLoader.loadScaledBitmap`. The second is when it scales the decoded `R.drawable.circle` with `Bitmap.createScaledBitmap`. After that it masks one with the other using `applyMask`. The value is simply the edge length of the square, so I am renaming it to `size`. I considered splitting it into separate width and height variables, but that would suggest the two could differ. The doc comment says both are sized to the same square, so one name fits.

This is a pure rename inside the method. The dp value, the call order and the returned bitmap all stay the same, and nothing outside the method depends on a local name. The rename goes along with similar variable renames in other classes. Any existing check of the output dimensions should pass unchanged. A useful test would assert that the result is a square of `dpToPx(context, 150)` on each side.